In the phone business hours settings screen, repeatedly generating business hours piles old entries onto the new ones instead of replacing them. A failed business-hours check also shows the user nothing. Generated hours should replace prior state, and failures should surface their error message.

In onGenerateBusinessHourEx, when res is 0, the code calls businessHoursBuilder?.mergeFrom(result) and then updates the UI from result.businessHoursList. On a protobuf-style builder, mergeFrom appends repeated fields, so a second generation probably leaves the previous business hours in the builder. Later saves would then carry duplicates or stale entries even though the UI shows only the fresh list. Calling clear() on the builder before mergeFrom makes the builder match the result exactly. I keep mergeFrom rather than swapping in a new builder, because other code may hold the existing businessHoursBuilder reference.

In onRequestCheckBusinessHourDone, the toast with errMsg appears only when hasConflict is true. A non-zero res with no conflict fails silently. I'll widen the condition to hasConflict || res != 0 and reuse the same toast. Tests should cover two cases. Two successive generations must leave only the second result's hours in the builder. A failing res without a conflict must show the error toast.